The hunting map screen can crash in two spots. One is an event handler that refreshes layer visibility before any layers have loaded. The other is the teardown path that dismisses the stand dialog when the fragment found under its tag is not actually a stand dialog. Both cases should just do nothing instead of crashing.

In the event handler, I first refresh the hunting items if SendPositionToServerService is running, and then I always call updateLayerVisibility. Events can arrive before this.layers is populated, for example early in the lifecycle or after layers are cleared. updateLayerVisibility probably assumes the layers already exist, so I will guard the call with this.layers.isNotEmpty(). I'm putting the check at the call site and not inside updateLayerVisibility because other callers may depend on its current behaviour. I still need to look at how it handles an empty list. The item refresh stays as it is.

In the cleanup path, findFragmentByTag("m3.m2") is cast with `as StandDialog?`. That is a nullable but unsafe cast, so it throws if some other fragment type is sitting under that tag. Changing it to a safe cast (`as?`) gives null in that case, and dismiss is skipped. A test should send the event with no layers and confirm nothing crashes and visibility is left alone. It should also put a non-StandDialog fragment under that tag and confirm teardown completes.